The slide transition frame drawers do not agree on one contract. Some expose `applyTransform`, others `render` or `draw`, and they take different drawing-surface types. Their image getters and setters are typed to the concrete `Image` class, so callers cannot hand them other image kinds. The drawers should all implement a single `Drawable` interface with `draw(float position, Graphics graphics)`. That lets transition code call every frame drawer the same way and pass any image-base value as the shape, path, clip or mask.

Right now ShapeDrawable keeps its shape and path as `imaging3.Image` and exposes them through plain getters and setters. Its per-frame entry point is `applyTransform(float, Graphics)`. That method clears the graphics to transparent and then draws, so despite the name it is really the draw step. Its sibling drawers use `render` or `draw`, and some take a `Canvas` instead of `Graphics`. One interface cannot cover all of these. I'm defining `Drawable` with a single `draw(float position, Graphics graphics)` and renaming each implementation to match. In ShapeDrawable that means renaming `applyTransform` to `draw`, keeping the `@Override`, and leaving the body's behaviour alone.

The image fields and their accessors move to `imaging3.ImageBase`. I'm widening the type rather than adding overloads because OffsetRenderer gets the same treatment, and callers should be able to pass any image kind. I still need to check that everything ShapeDrawable's draw body does with `shape` and `path` exists on `ImageBase`, and that every call site assigning to `getShape()` or `getPath()` compiles against the wider type.

The transform accessors currently call `IntSize.deepClone()`. I'm switching them to `copy()` to follow the `copy()` convention the body already uses with `CaseOption.getTransparent().copy()`. The contract stays the same: a caller changing the returned or passed-in size must never alter the drawable's stored transform. I should confirm that `IntSize.copy()` returns an independent value. A test should set a transform, mutate the original, then mutate the returned copy, and check that the stored value is unchanged both times. Another test should call `draw` at positions 0 and 1 through the `Drawable` interface, to make sure the renamed method is the one dispatched.